Logging in the app still goes through the old `common.logger.Logger` class, and some files use `common.log.Logger` instead. All call sites, including the VIP product helper, should move to the replacement `common.logger.Logger2`, so that every module logs through one current logger.

In this VIP product helper, `getCachedShowTime` and `needsRefresh` log an error with the tag "mtest" when the product id is empty. `getCachedShowTime` also logs one when the qid from `UserManager` is empty. After logging it returns -1, and `needsRefresh` returns false. All of these calls go through the imported `common.logger.Logger`. The task is to point them at `Logger2` without touching what gets logged or how the methods return. So I only swap the import and the three `e` calls, and leave the tags, the messages and the early returns as they are.

I keep the import style and don't switch to fully qualified names. Other files, such as the user-info helper, the callbacks, the fragments, the wordart helper and the image downloader, need the same swap. The image downloader currently uses `common.log.Logger.i`. I still need to check that `Logger2` provides every method in use: `e`, `h`, `f`, `log`, `debug`, `error`, and `i` with and without a throwable. A compile of the whole project should catch any leftover reference. Behaviour tests only need to confirm that the early returns are unchanged.